When the SMS verification code request fails, the screen can still say "验证码发送成功" (code sent successfully). This happens when the reply has no message or is not valid JSON. Users then wait for a code that never arrives. The shown text should match the real outcome of the request.

In getIOAuthCallBack I reuse the smsCodeResponse field. If the reply is not JSON, jsonparser is never reached, so the later status and message checks read whatever the field held from an earlier call. A stale status "1" could even start the countdown. Separately, when getMessage() is empty, message is always set to the success text, whatever the status is. So a failed send with no message tells the user it succeeded.

I will create a new SmsCodeResponse before parsing. A JSON failure then leaves a fresh object with no status, which probably counts as failure. The empty-message fallback will depend on the status: "1" gives "验证码发送成功" and anything else gives "验证码发送失败". Only status "1" still starts the countdown. A test should cover a non-JSON reply after an earlier success, a status other than "1" with an empty message, and status "1" with an empty message.